The invite-result toasts in `DispatchFunction`, and the campus action toast elsewhere, still get their context through `XYUtilsCenter.getApp()`. The utility center's app-context accessor is now `getApplication()`. These call sites need to move to it so they keep compiling, and the toasts need to behave as before.

In `DispatchFunction`, both non-success branches fetch a `ContextWrapper` from `XYUtilsCenter.getApp()` and pass it to `TopToast.show`. The message is the server's text, or `R.string.group_invite_toast_cannot_join` from the dialog when that text is null or blank. `CampusActionHandler` does the same when it shows a string resource resolved through the `RoundTextView`'s context. The accessor is now `getApplication()`, so each of these call sites has to switch to that name.

I only swap the accessor name. The message fallback, the `0L` and `12` arguments to `TopToast.show`, and the branching all stay untouched. It is a rename, so I keep the call style and avoid wrappers or a local helper. I still need to check that `getApplication()` returns something assignable to `ContextWrapper`, and search the project for any leftover `getApp()` callers. The tests should confirm that both failure branches still show the server message, or the cannot-join string when the message is blank.